The interface that writes the word table in bulk has search-UI method names (toggle, back, search, range, select), so callers and implementers cannot tell what each call does to the table. The names and doc comment should describe the bulk-load lifecycle and row writes.

SearchCallbacks declares six methods named as if for a search screen: onToggle(boolean), onStart(), onBack(), onSearch(long, String, long), onRange(long, long) and onSelect(long). The interface is actually a bulk writer of the word table, so those names hide the real protocol. I am mapping them to what they do. onBack becomes beginBulkLoad, and onToggle becomes endBulkLoad with its flag named isSuccessful. onSearch becomes insert(rowId, word, pattern), onRange becomes update(rowId, pattern), onSelect becomes delete(rowId), and onStart becomes release. The doc comment changes to match.

Every parameter and return type stays the same, so this is a rename only. I am keeping the interface name to limit churn for now. The project is doing similar renames elsewhere, such as execSql and getDatabase. Every implementer and caller of these methods probably needs the same renames, and I still need to check them all. A test should pin the sequence: begin, then inserts, updates and deletes, then end with the success flag, then release. It should also check that release is the only method that returns void.